The subtitles picker branch in SwitchTask's case 10 is hard to read. Its field reads on routeDialog, panelBinding and config are wrapped in casts that appear to restate the fields' own types. I want these reads to be plain and readable, like similar cleanups elsewhere in the player UI, without any change in behaviour.

In case 10, SwitchTask takes its target as a SubtitlesPickerPresenter. It then reads three things from it. It casts routeDialog to MediaRouteDialogPresenter to get controlsVisible. It casts panelBinding to Binding before calling get(), and then casts the result to PanelPresenter to reach settings.subtitlesEnabled. It casts config to ConfigHolder3 to call isPersistentSubtitlesEnabled(). I expect these three fields are already declared with those types, so the casts only add noise. I still need to confirm each field's declared type on SubtitlesPickerPresenter, because dropping a cast whose target type differs from the declaration would stop the code compiling. The same kind of cleanup is going into other classes, for example FineScrubbingOverlayController, DispatchingRunnable and PlayerControlsOverlay.

The PanelPresenter cast on the result of get() stays. Binding.get() probably returns a general type, and without the cast settings could not be reached. I won't touch anything else in the branch, including the CacheLimit(3) and the combineFour call. No behaviour changes, so a compile plus the existing subtitle-picker tests should cover it. The controls-visible, subtitles-enabled and persistent-subtitles inputs should still come from the same fields.